The driver management list misbehaves when searches and paging overlap. A reply from an older search can land after a new search has begun and mix stale drivers into the fresh list. A failed page load still counts as loaded, so the next pull skips a page. The "no more data" state is never worked out correctly. Deleting a driver can also remove the wrong row if the list changed while the confirm dialog was open. The list should always show the current search's drivers, in order, and delete the right one.

Today the driver list request builds a `DriverReqModel` with the current `page` and a page size of 10. It appends the returned `records` to `data`. Nothing ties a reply to the search that sent it. If the user starts a new search (page reset to 1, `data` cleared) while an older request is still in flight, the old reply still gets appended. On error, only `super.onError` runs, and `page` has probably already been advanced by the caller. The failed page is then never retried. `last` is not updated from the reply, and `smartRl` keeps its no-more-data flag from a previous search.

My fix is a generation counter, `listGen`, which goes up whenever a load starts at page 1. Each request captures its value, and `onResultData` returns early if it no longer matches. I prefer this to cancelling the subscription because the Biz call shape is fixed and I'm not sure it exposes disposal. At page 1 I also reset `setNoMoreData(false)` and notify the adapter so the cleared list shows at once. `last` becomes true when the list is null or has fewer than 10 records. On error I decrement `page` only if the generation still matches and `page > 1`, so a stale failure can't disturb a new search.

For delete, `data.removeAt(position)` uses a position captured when the dialog opened. That index can be wrong after a reload, so I remove by `id` instead. Tests should cover a slow first-search reply arriving after a second search, a page-2 failure followed by a retry, and a deletion after the list has reloaded.